The SpringView refresh listeners implement an interface with the opaque name `SpringView.c_2`, and their load-more callback is a method called `a()`. Readers cannot tell what these mean. The listeners should use SpringView's readable listener interface and load-more method name, with refresh and paging behaviour unchanged.

PartyServiceRefreshListener implements `SpringView.c_2` and overrides `onRefresh` plus an unnamed `a()`. `a()` is the load-more path: when `PartyServiceListsFragment.checkNetwork(fragment)` passes, it increments the page and then requests the new page number. The class comment also calls it `a()`. The same pattern appears in many sibling listeners, such as Wish, Audited, PartySearch, DemandSearch and ProvideDemand. So this is a project-wide rename and not a local fix. The SpringView interface becomes `OnFreshListener` and its method becomes `onLoadmore`. Every implementer has to change in the same pass, or `@Override` and the interface contract break the build.

I am only renaming. The method bodies stay as they are, including the increment-before-request order. It's worth a look at whether anything calls `a()` directly, and whether comments that mention `a()` should be reworded. A test should check that load-more still requests the stored page plus one, and that refresh still starts at page 1.